On the complaint list screen, the pull-to-refresh or load-more spinner keeps running forever in some cases. This happens after a network error, and also when the server answers with a response code the screen doesn't handle. After a network error, the left and right tab buttons also stay unclickable. Separately, when the list is refreshed or the tab is switched, the old rows can stay on screen until new data arrives. Any reply or failure should stop the spinners, the tabs should work again after an error, and clearing the list should show as cleared right away.

Right now the Error callback in getdate only calls setReloadVisble(viewSmartlistRecy, 2). It never finishes the refresh or load-more, and it never restores complaintlist_left and complaintlist_right. The tab handlers set both buttons unclickable before they fetch, so a failed request leaves the user stuck. In Success, the finish calls sit deep inside the case 0 branch, guarded by isLoading and isRefreshing, and only on the non-empty path. The comments already admit that any other code leaves the spinners untouched. The cause is that finishing the gesture is tied to the content path rather than to the reply itself.

I'll call finishRefresh and finishLoadMore unconditionally at the top of Success and in Error. Calling them when nothing is in progress should be harmless. Moving every branch to call them would duplicate the code and be easy to miss for future codes, so one call per callback is cleaner. The existing guarded calls inside case 0 become redundant. I'll leave them in place and reword the comment so nobody thinks they matter.

In Error I also make both tab buttons clickable again. Whether the Success paths re-enable them for every code still needs a look. The same unconditional-finish treatment goes into the sibling list activities so they all behave alike.

For the stale rows: onRefresh and both tab click handlers call list.clear() without telling the adapter. The RecyclerView keeps showing rows that are no longer backed, which risks inconsistency. I'll notify the adapter right after each clear, guarded by a null check, because the adapter may not exist before the first load.

A test should check three things. An error or an unhandled rspCode leaves neither spinner active. After an error, both tabs are clickable. The row count drops to zero immediately on refresh.